Screens that hand the support fragment manager to AppHelpers.write or to dialog show calls hold it in a local of type o.setSwitchTypefaceByIndex. That name is unclear and says nothing about what the object is. Call sites should use the standard AndroidX FragmentManager type so readers and tooling see what is passed around.

In ShareDetailActivity, the error path passes getSupportFragmentManager() to AppHelpers.write in two ways. One branch passes the call inline with false. The other stores it first in a local typed as setSwitchTypefaceByIndex and then passes it with true. The same local-variable pattern appears in NewCoinLuck$3, SepidHyperManualInputActivity, ShareValidationActivity, both InquiryActivity classes, OfflineInfoActivity, PlaqueActivity, FuelEditCardActivity and FuelCreditInquiryActivity. Some of those pass the local to AppHelpers.write; others pass it to a BottomSheetDialogFragment's show. Because the object comes straight from getSupportFragmentManager(), the honest type is androidx.fragment.app.FragmentManager.

I am retyping the local and swapping the import, not inlining the call. That keeps the control flow and the boolean arguments exactly as they are. It also still has to be confirmed that getSupportFragmentManager() and AppHelpers.write, and the show methods, declare FragmentManager rather than the odd type. Otherwise this will not compile. Once every user is gone, any leftover imports of o.setSwitchTypefaceByIndex across the other files probably need removing too. A compile check across all touched screens is the main test. Ideally there should also be a check that both error branches still reach AppHelpers.write with the right flag.